The state checks in ParallelTaskExecutor compare task states against bare integers (1 and 2), so a reader can't tell what "state > 1" or "state == 1" means. Make these checks read in terms of the named task states, with no change in behaviour.

Two checks in ParallelTaskExecutor compare task.getState() to raw numbers. The launch guard signals the #TACHE_PARALLELE_DEJA_EXECUTEE_OU_PLANIFIEE error when the state is above 1. The loop later in the file skips a task when its state is above 2 or equal to 1, so only 0 and 2 run there. The comments are the only thing explaining these numbers, and that breaks easily if the state values move. WDTacheParallele appears to define named state constants. I'm using STATE_READY for 1 and STATE_QUEUED for 2, which probably matches how the states are defined. I'll confirm both values in WDTacheParallele before relying on them.

This is a pure rename of literals. The comparison operators and bounds stay exactly the same, and the comments still hold. I could also replace state 0 with a constant, but these conditions never mention 0. If tests cover this code, they should pin down that a state-1 task can be launched but is skipped in the loop, that a state-2 task is rejected at launch but runs in the loop, and that states above 2 are rejected at launch and skipped in the loop.